The account test reaches its controls in ways a user never would. It taps the Mine tab's account row as "the parent's second child", builds the settings screen directly instead of opening it from the tab, clicks the account-setting row by its layout id, and clicks the logout screen's fields directly. It also never covers the Mine tab's own logout entry and its confirm dialog. The test should find every control by the words the user sees and reach each screen the way a user would, so that layout changes do not break it. It should also cover signing out from the tab.

Right now the test finds the account row by taking userName's parent, casting it to ViewGroup and calling getChildAt(1). That ties the test to the row's layout: if a view is wrapped or reordered, the test clicks the wrong thing or fails with a confusing error. The settings screen is built straight through Robolectric.buildActivity, so nothing checks that the tab's settings entry opens it. The account row is found by R.id.layout_account_setting. On the logout screen the test calls performClick on mLogoutView and mLogoutConfirm. None of this is how a person moves through the app.

I want every step to go by visible text. DictationTest.click(root, words) already does that, and MineTest uses it with DictationTest.find. So the account row is tapped by R.string.not_logged_in, and settings is opened from the tab by R.string.mine_settings. The intent that tap starts is launched with StartChainTest.launch and cast to SettingActivity. The account row inside settings is tapped by R.string.account_title. After this the ViewGroup import has no use, and ShadowDialog is needed.

The new part is the tab's own logout entry. Clicking R.string.logout on the tab should open a confirm dialog. I can't press its confirm button by text, because the dialog's title uses the same words as the button, and a text search could hit the title. So for that one button I use ShadowDialog.getLatestDialog() and R.id.btn_dialog_right, and I leave a comment saying why. After StartChainTest.idle the AccountManager should report signed out, and userName should show not_logged_in again. That shows the tab refreshes itself after logout.

Next the logout screen needs the user signed in again. The account row probably ignores a second tap within half a second, so I wait with DictationTest.until(() -> false, 600) before tapping not_logged_in again. I then sign in through DictationTest.signIn with the intent that tap started, under the same name "小明".

On the logout screen I tap R.string.logout in the activity's decor view. The confirm is in mLogoutDialog, and I tap it by the same words in that dialog's own decor view. Searching only that window avoids the clash between title and button I had on the tab. I should check that mLogoutDialog is reachable from the test, and that the screen's logout label really uses R.string.logout.

The test should pin down four things. The tab's entries open the sign-in page and settings, and settings' account row opens the account centre. The tab's logout dialog ends the session and updates the name shown. The row accepts a sign-in again after the pause. The logout screen's confirm leaves both SapiAccountManager and AccountManager signed out. I also still drain the intents settings fires on its own with the existing nextIntent loop, so the account-centre intent I check is the one the tap started.